Several broadcast and navigation helpers use vague local and parameter names, such as a single-letter `t` for the arrival time in `broadcastArrivalTime` and leftover `intent2` or `rideFound` intents. This makes the code hard to read. Rename them descriptively without changing any behaviour.

Right now `broadcastArrivalTime(int t)` prints "arrival time = " followed by `t`. It then builds an `Intent` with action "arrivalTime", puts `t` under the extra key "message", and sends it through `broadcastManager`. The only trouble is the name: a reader has to guess what `t` means. I'm renaming the parameter to `arrivalTime`. The method name, the intent action string, the "message" extra key and the printed text all stay the same, so receivers listening for "arrivalTime" see the same payload.

I'm doing the same kind of cleanup in related classes. The GCM service's intent is named `rideFound` even though its action comes from `process`, so it becomes `broadcast`. The status handler's `intent2` becomes `intent`. Each of those blocks should be checked for clashes with an existing `intent` in scope. Since this is a pure rename, there is no behaviour to test. It is enough to confirm the code compiles and that the extras and actions are unchanged.